The debit card payment form's binding no longer matches the payment options view model it drives. That view model and the included header binding have had their members renamed. The debit card binding still calls the old names for text-change handlers, field getters, binding adapters and header setters, so it cannot build. The form needs to be wired to the view model's and header's current members again, with the same dirty-flag and registration behaviour. That way card number, CVV, card owner and expiry edits keep flowing both ways, and the header still receives its model.

Today the debit card binding reads its observable fields through getCardNumber, getCvv, getCardHolderName and getExpiryDate. It reads the CVV visibility observable through getCvvVisibility and the outside-India flag through the cardOutsideIndia field. Text changes go to onCardHolderNameChanged and onExpiryDateChanged, and the expiry click goes to onExpiryClick. It also calls the static adapters bindCardOutsideIndia and bindInfoText, and it pushes the model into the header include through setExpandableModel and setViewModel. None of those names exist any more on PaymentOptionsViewModel or on the header's binding, which is why this class breaks.

The fix is to point each call site at the current member. That means getCardNumberText, getCvvText, getCardOwnerText and getExpiryText for the fields, and onCardOwnerChanged and onExpiryChanged for edits. The card-form binding is being moved to the same onCardOwnerChanged, getCardNumberText, getExpiryText and getCardOwnerText names, so both forms stay consistent. The expiry click handler now calls noOp on the view model, which is what the card-form binding does for its expiry click as well. For the header, the include exposes setParentItem and setPaymentOptions. These are probably the same variables the option header binding calls parentItem and paymentOptions. The adapters become setCardIconAndCvv and setupOutsideIndiaLink.

A few pairings deserve a second look before I trust them. The outside-India slot will read cardNumberEntered, the showSSRAdded slot will read isLoggedInUser, and the CVV-visibility slot will read payEnabled. From the names alone it is unclear that these carry the same meaning. I need to confirm in the view model that they are the members the layout intends, and that their types still fit: a boolean for the adapter argument, and an observable for registration slot 7. For the showSSRAdded value, the existing comment says the bits it sets sit above 0x8000, are never tested, and do not drive the visibility below. So whatever isLoggedInUser returns does not change what is shown.

I am keeping the structure untouched rather than regenerating or reorganising it. The dirty-flag masks stay as they are: 0x8102, 0x8104, 0x8108, 0x8140, 0x8180, 0xc100, 0x8400 and 0x8100. The registration slot numbers stay as well. updateRegistration still runs even when a getter yields null, because the comment relies on that. A swapped view model has to drop the old field's listener, and null just clears the slot. Renaming only the member references keeps that contract intact and makes the change easy to compare against the card-form binding.

Edge cases are mostly about nulls. Every new getter call stays behind the existing viewModel != null checks. Both callbacks still guard on viewModelViewModelJavaLangObjectNull before dispatching, so a form with no view model attached stays inert. Beyond this class, the layout XML and the header include's binding have to declare the new variable names. Any other binding that still calls the old view model members probably needs the same treatment, and the option and options bindings are being updated alongside.

A test should check the following. When a view model is bound, the card number, CVV, card owner and expiry views show the values of the matching getters. Typing into the owner and expiry fields reaches onCardOwnerChanged and onExpiryChanged with the expandable model. The expiry click invokes noOp. The header include receives both the parent item and the payment options. Swapping the view model should leave the old fields no longer notifying the binding.